My Album shows nothing, or the wrong album, for a freshly logged-in user. The login flow never stores a userId in the "setLogingToken" preferences, so the album request goes out with an empty uid. Opening My Album should load the current user's own photos.

In onCreateView, MyAlbum reads uid from the "setLogingToken" SharedPreferences under "userId" and falls back to an empty string. The non-circle branch of initArgments then sends that value as the uid body parameter. Login probably never writes "userId" there, so a normal session sends an empty uid and the backend has no user to look up. I am making the fallback the logged-in user's id from MiMiApplication.getInstance().getUser_2().getUserId(). A stored value, if one exists, still wins. I am not adding a write at login time, because other readers of that preference may depend on its current contents, and the application singleton already holds the user. One thing still needs a look: whether getUser_2() can return null before login, because the default is now evaluated eagerly.

The comment above the read should say why the fallback exists. A test should log in a user with userId "5", leave the preference unset, open MyAlbum outside a circle, and assert that the recorded album request carries uid=5 and not an empty value.